When building PKCS12 keys for the policy elements in CPALookup, the keystore file and password come from the constants FILE_1/PASSWORD_1 and FILE_2/PASSWORD_2 instead of from the configured start-mode properties. The keystore location and password set in the properties therefore have no effect on signing. The keystores used for the header and for the manifest should follow whatever is configured in the properties, so deployments can point to their own files without changing the code.

In each of the methods that build PKCS12 policy elements, the code calls StartMode.getProperties() and stores the result in prop, but then never uses it. It hands FILE_1 and PASSWORD_1 (and, for the manifest element, FILE_2 and PASSWORD_2) straight to the PKCS12 constructor. Those constants are probably the property key names rather than a real path and password, so the keystore is opened with the key name itself. The fix is to resolve each one through prop.getProperty before constructing PKCS12. There are three places: the single combined element, the header element, and the manifest element in the same method. The manifest one can reuse the prop already loaded at the top of that method. The related code that builds PKCS12Object from literal "FILE_1"/"PASSWORD_1" strings needs the same treatment.

I keep the existing constants as lookup keys instead of adding new settings, because the properties object is already being loaded at exactly these points. Reading the values there keeps the configuration in one place. Reassigning pKCS12 for the manifest does not affect the header element, which keeps its own reference. One open point is a missing key: getProperty would return null and pass it to PKCS12. I need to check how PKCS12 reacts to that. A test should set distinct values for both file/password pairs in the properties and check that the header and manifest keys are built from those values, and that the two pairs are not mixed up.